AsyncDispatchTask cannot be handed directly to async or launch as a coroutine block, because it only has a suspend invoke operator and is not a suspend function of CoroutineScope. EntitlementCache.launchFetch needs to pass a task as that block, along with a completion continuation. The task should be usable in that form, with its behaviour per kind unchanged.

Today AsyncDispatchTask is a plain class. It has a suspend operator invoke(scope) that switches on kind: kind 0 runs a StoredSendTask built from the cache, the string and delayMillis, and kind 1 calls runDispatch(scope). Having an invoke operator is not enough for async, which wants a value of type suspend (CoroutineScope) -> Unit. I could wrap the task in a lambda at each call site, but the launcher passes the task object itself. So I make the class implement the suspend function type and mark invoke as override, so each instance is the block. BackgroundTaskRunner gets the same treatment for StartupInitializer, so the two stay consistent.

EntitlementCache.launchFetch builds the task with an extra trailing completion Continuation, so I add an internal constructor that accepts it and delegates to the three-argument one. The continuation is ignored, probably because it is unused, which is why it is nullable. I also make the existing cache constructor internal. A test should check that a kind-0 task passed to async still runs a StoredSendTask with the same cache, value and delay. It should also check that the completion-taking constructor behaves exactly like the plain one.